When a deep link's media source has a second pipe-separated segment with surrounding spaces, such as "promo| 42", the pending deep link is saved with the spaces kept (" 42"). It should be saved trimmed ("42"), so that later uses of the pending value see clean digits.

In DeepLinkHandler, the media_source string is split on "|". The check for a digits-only second segment already trims it before calling TextUtils.isDigitsOnly. The value stored in AppUtils2.pendingDeepLink, however, is the raw pidSplits[1]. So padded input passes the check, but the stored string still carries the whitespace, and the comment beside it describes that untrimmed behaviour. Anything downstream that compares or parses the pending value could trip on the spaces.

The smallest consistent fix is to store the same trimmed value that was validated, and to update the comment to say "promo| 42" stores "42". I am not touching the split or the digit check. A segment made only of spaces trims to an empty string, and I still need to check whether isDigitsOnly accepts an empty string, because that decides whether an empty value could be stored. A test should pin down that "promo| 42" stores "42" and that "promo|abc" stores nothing.